The factory constructors and `create` methods take parameters with generic names like `provider` and `provider2`. Call sites and IDE hints don't say which dependency goes where, so swapping the analytics manager and activity providers is easy to miss. The parameters should be named after the dependencies they carry.

Right now `ActivityPresenterFactory` takes `Provider<AnalyticsManager>` and `Provider<Activity>` as `provider` and `provider2`. Both the constructor and the static `create` use these names, and the constructor assigns them to `analyticsManagerProvider` and `activityProvider`. The fields already carry the meaningful names, so the fix is to give the parameters those same names. The constructor then reads `this.analyticsManagerProvider = analyticsManagerProvider`, and `create` forwards the names unchanged. I'm not renaming the fields, since they're public and may be read elsewhere. Parameter names don't affect the binary signature, so callers don't need to change.

The same cleanup applies across the sibling factories. Some of them assign a field without `this.`. Once the parameter shadows the field, that would assign the parameter to itself, so those must use `this.`. Behaviour is otherwise identical. A test only needs to pin down that each provider reaches the right field and that `get()` still resolves through it.